When a cash flow category's type changes, its direct children with a different type get the new type, but grandchildren and deeper descendants keep the old one. The whole subtree should end up with the parent's type, so the category hierarchy stays consistent.

Right now `updateCashFlowCategory` validates the category and calls `updateChildCashFlowTypes` before saving. That helper loops over the category's children. For each child whose type differs, it calls `updating()`, sets the parent's type, and calls `update()`. It never goes further down, and the comment says so: grandchildren are not visited. A type change on a top-level category therefore leaves deeper levels with the wrong type.

The simplest fix is to recurse. After a child is updated, I call `updateChildCashFlowTypes(childCategory)` so its own children are synced to the type it now has. The recursion happens only inside the differing-type branch. If a child already matches, its descendants are skipped, on the assumption that a consistent parent implies a consistent subtree; existing data probably should be checked for that. I'll also update the method comment. A test should build a three-level hierarchy, change the root's type, and assert that the grandchild gets it too.